The player-profile job test (E9) opens PlayerHomeActivity directly with a hard-coded userId, so it never checks that a user can actually reach a player's profile from the app. The test should reach the profile the way a user does: by tapping the player on a row of the hot-match tips list.

At present, playerProfile starts PlayerHomeActivity with an Intent carrying userId 3 and then waits for tvName to show any text. That proves the screen renders for a seeded id, but it says nothing about the path to it. I want it to start MatchesTipsListActivity, take row 0 of rvData, click its ll_user view, and pick up the launched PlayerHomeActivity with next(list). The tap has to land on ll_user, not the whole row, because that view opens the player; the row itself probably leads somewhere else.

The shared helper in ExpertsTestSupport is turning from clickRow, which clicked the item view, into row, which only returns the item view once it is shown. That lets me call findViewById on the row, and it is why I need to import R. The tall-screen qualifier is moving onto the base class, so the list here should lay its rows out. The test then pins down that the first hot-match row is shown, that its user area launches PlayerHomeActivity, and that the profile's name loads.